Tests in several suites need to wait for something that only happens after the phone's clock advances and its server calls are answered, such as an OTA update finishing or a dial install completing. Today only one test class can do that wait. Make it available to every test that drives the app, so new and flaky tests can rely on it.

DeviceJobsTest has a private within5s helper that loops up to 25 times while the condition is false. Each pass calls app.pass(200) and then sleeps 100 ms, and the helper returns the condition's final value. Nothing about it belongs to that test; it needs only the driver. Other tests need the same thing: the dial market install test waits on "Installed", and HealthJobsTest waits on a month label after a fixed app.pass(1000) followed by await. That fixed pass is probably not always enough.

I'm moving the helper onto AppDriver as a public within5s that calls its own pass. I keep the loop count, step and sleep unchanged so existing timing stays the same. I choose this over copying the helper into each test class. An interrupted sleep still turns into an IllegalStateException. DeviceJobsTest's heard and its OTA test must call app.within5s, and HealthJobsTest drops its fixed pass. Tests should pin down that a condition met only after several passes is still reported true.